The message classes' equals methods rely on an in-house Objects2 helper, and they call it under two different names, equal and areEqual. Field equality across these classes should go through the standard Kotlin runtime null-safe comparison instead, so all message types compare fields the same way.

In EditionDefault, equals compares edition, value and unknownFields through Objects2.equal. Any one mismatch returns false. Sibling messages such as ImageMetaData2, BytesValueMessage and DataTransfer call Objects2.areEqual for the same job. ClientId and InCallHandRaise2 compare their primitive field with == and pass only unknownFields to the helper. So there are two spellings of one null-safe check, and all of them depend on a local utility class. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, add that import in each file, and leave the control flow and the primitive comparisons alone. I'm not adding a new local wrapper or fixing the Objects2 naming, because that would keep the private dependency in place.

The only semantic risk is that the Objects2 methods might not behave like Intrinsics.areEqual. Both probably amount to a null-safe a.equals(b), but I still need to check, especially for BytesValueMessage's value: if Objects2.areEqual did a content comparison on arrays, the new call would be stricter. The files not covered here need the same edit, and I should check whether Objects2 then has no remaining callers. Tests should pin down that null versus null is equal and null versus non-null is not, and that differing unknownFields make two otherwise identical instances unequal.